The device manager no longer builds against the current cloud connector and user model, and the sibling organisation, user and schedule managers have the same problem. The connector now exposes the signed-in user through a getter. The user's phone id no longer has the numeric type that the request constructors expect. Kotlin also rejects passing a nullable throwable message straight to Log.e. Device fetching and archive fetching should compile and behave as before: the same first-page request and the same error logging.

Today getDevices and getDeviceArchives both read the user through wiSeCloudConnector?.cloudUser. They build a DeviceGetRequest from the token, phoneId and rootOrgId with offset "0" and the given limit, and log failures with Log.e("error", throwable.message). The build breaks in three places. The connector gives the user through getCloudUser(), not a property. The user's phoneId is probably a string now, but DeviceGetRequest wants a Long. throwable.message is a String?, and Log.e needs a non-null message.

I'll call getCloudUser() through the same safe call, so a missing connector or user still sends null token, phoneId and rootOrgId, as the comment describes. For phoneId I'll use phoneId?.toLong(). That keeps the null path and converts a present value. I could change DeviceGetRequest to take a string instead, but the organisation, user and schedule managers all build their requests with a Long phone id. Converting at each call site keeps the request classes unchanged. One edge case: if phoneId is not numeric, toLong() throws NumberFormatException before any request goes out. I should check where phoneId is stored to make sure it is always numeric. For logging I'll prefix the message with an empty string. A null message then logs as "null" and no longer breaks the build, and the log tag stays "error".

The same edits go into WiSeCloudOrganizationManager, WiseCloudUserManager and WiSeCloudScheduleManager so the whole module compiles. A test should check three things. With no user, the request carries null credentials. A numeric phoneId string reaches the request as the matching Long. An error whose message is null is logged without a crash.